The certificate list adapter refers to Glide and its rounded-corner transformation through unclear short names (`c_2`, `i0`) that do not match the library's public API. The adapter should use Glide's real, readable calls so that it compiles and the certificate images still show rounded corners.

The item binding in `CertListAdapter` loads `item.imgUrl` into `iv_cert_bg` with a transformation built from `DensityUtils.dp2px(10)` for both radius and margin. The import is `jp.wasabeef.glide.transformations.c_2`, and the transformation goes through `.i0(...)`. Those names are unclear and are not what the Glide or glide-transformations APIs expose. I swap them for `RoundedCornersTransformation` and `.transform(...)`, which keeps the same 10dp arguments. Other adapters that do the same thing need the same rename, for example the recommend-code banner and the teacher course list.

The other issue is nullability. `findViewById` on `itemView` gives a nullable `AppCompatImageView`, but Glide's `into` wants a non-null target. I add `!!` there, since the layout is expected to have `iv_cert_bg`, and I do the same in the other adapters that pass a view into `into`. For `iv_node` I keep the `?.let` handling. To check the result, the module should compile, and a bound item should show the certificate image with its corners rounded at 10dp.